In the Top 5 dialog, tapping the remove button on a row can delete a different favourite from the one the row shows. In the brain beat category, removing the second row ("12 Hz → 18 Hz, Low") should delete exactly that saved favourite and leave the others alone. If the user has no favourite matching a row, removing that row should delete nothing. Today, users lose the wrong favourite.

The remove handler in BinHot5Adapter takes the row's adapter position and uses it as an index into this category's BookMarkDTO entries with m_index "b". It then passes that entry's m_binHz and m_baseHz to hot5Dialog.setBookmark and to the "delete" BookMarkTask. The hot rows come from NewBinHotDTO or BinHotDTO, not from the user's bookmarks. Row N of the top list has nothing to do with the user's Nth bookmark, so the wrong favourite gets removed. The handler also always uses "b", even when the adapter shows the "bin_iso" list, whose entries use "nb".

I will pick the index from bin_type. Then I read the hot entry at the row's position and take its file1 and file2. A bookmark insert posts those same values: the beat text, and the base in Hz (150, 180 or 220). The user's matching bookmark has the same m_file, and m_baseHz holds the base level, 1 to 3. So I map file2 to its position in that list, plus one. I need the bookmark's index among this category's bookmarks with the same m_index, because that is what the fragment's delete path takes. For "nb" I need a Hot5Dialog method that forwards to binFragment.newsetBookmark. If no bookmark matches, the index is negative and I stop without deleting anything. Reusing the row position was the bug itself, so I don't keep it.

The test saves two brain beat favourites and removes the second Top 5 row. It checks that only "9 Hz → 15 Hz" is left in Realm for category "01", and reads the server's top list for that category after the removal.